The J31 journey test in DocsTest covers only the first page of the broadcast list. It checks that the first page is requested, that "단수 안내 방송" opens its post, and that the info tab hands "tel:0000-0000" to the dialer. Nothing checks that more broadcasts load as the list scrolls, so a broken infinite scroll would go unnoticed.

The test should prove three things. Further pages of 10 are fetched while scrolling. An item that exists only on a later page can be opened. The call button still dials the office.

Today `broadcastOpensPost` calls `open("안내 방송")` and asserts that `GET /rest/myapt/manager/list/tts/0/10` is among the server requests. It then taps the call button and checks the dialer intent, taps "단수 안내 방송", and reads `tvBoardDetailTitle`. The stub store probably holds fewer than a full page of broadcasts, so the list never asks for a second page and the scroll path goes untested.

To reach a second page I need more data. I start from `signedIn()` instead of `open`, so I can add nine extra rows to the "boards" store with `category_idx` 13 before the screen loads. I build each row with `json` from the stub package, which needs a new import. The ids are 901 to 909, the titles are "지난 방송 N", and the regdates are early 2020, so these rows probably sort after the existing broadcast. I am assuming category 13 is the broadcast category and that old dates push these rows past the first 10. That assumption needs a look at the stub server's ordering.

Next I tap the tab, wait, and keep the dialer check, since it runs before any scrolling. Then I scroll the recyclerview and assert that the `/tts/` requests are exactly "0/10" followed by "10/10". An exact list also catches duplicate or skipped page requests. After a second scroll I tap "지난 방송 1", requiring the tap to succeed, and check its detail title. If page two never loads, that item is unreachable and the test fails there. I rename the test to `broadcastsPagedOpenPost` and update its doc comment.